The launcher's binding factories, including the one that builds ShortcutUpdater, are still written against an in-house injection layer. That layer has its own factory base class, its own scope and context types, and keys looked up through ClassRefs. The rest of the app is moving to Koin, so these factories need to plug straight into Koin's definition machinery. They should pull every dependency from a Koin Scope by class. The construction behaviour must not change: the same six dependencies, passed in the same constructor order.

Right now DatabaseDependentFactory extends AbstractFactory, implements BindingFactory and overrides create(scope, params). It casts scope to Scope2 and params to InjectionContext, and the context is never used. It then calls scope2.get(null, ClassRefs.keyOf(X.class), null) six times, casting each result to the matching ShortcutUpdater constructor parameter: Database, CoroutineScope, BatchFactory, AppInfoLookup, AppSettings, AssistantSettings. The old types don't fit Koin, which expects a two-argument function of Scope and ParametersHolder. It also identifies a binding by a KClass, not by a ClassRefs key.

The clean way is for the factory to be a Kotlin-style lambda. I make it extend kotlin.jvm.internal.Lambda and implement Function2, and rename create to invoke, so Koin can hold the INSTANCE as a definition directly. I'd rather not keep AbstractFactory around with an adapter, because then two injection models would live side by side. Each lookup becomes Scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). The argument order changes: the class comes first, then the qualifier and then the parameters, both null. In the old call the key sat in the middle. That makes it easy to slip one position, so every call has to be checked.

The argument order must stay exactly as ShortcutUpdater's constructor expects. The comment warns that DatabasePackageFactory orders the same types differently. The sibling factories get the same treatment: DatabasePackageFactory, DatabaseFactory, SequenceFactory, RootComponentFactory and probably others. The module wiring that registers these INSTANCEs probably needs updating too. A test should start a Koin scope that binds all six types, invoke the factory, and check that ShortcutUpdater gets each instance in the right slot.